The hero guild step's animation classes use meaningless parameter names such as paramHeroGuildStep, paramAnimation, paramView1 and paramView2. These make the code hard to read and review. Give the parameters names that say what they hold, and leave behavior unchanged.

SlideInAnimationListener takes its HeroGuildStep as paramHeroGuildStep and stores it in owner. Its onAnimationRepeat and onAnimationStart callbacks take paramAnimation. HeroSlideInAnimator has the same problem: paramView1 and paramView2 go into fields named nameView and tipView, so you only learn what each argument means by reading the assignments. I want the names to carry that meaning directly. In the listener I'll use step and animation. In the animator, the view parameters become nameView and tipView to match their fields, which means their assignments need the this. qualifier.

This is purely a renaming. Bodies, field assignments, the super call and the showChild of R.id.tipText on start stay as they are. The Animation.AnimationListener signatures are fixed by type, not by parameter name, so the overrides still match. Since these are constructor and method parameters, callers don't change. Other step classes that use the same naming style probably deserve the same pass. No new test is needed beyond confirming the build compiles and the slide-in still shows the tip text when it starts.